The download links that the details screen offers for the DX home and launcher apps all use plain http. The APK and the lockscreen config should be fetched over https so the transfer isn't in the clear and can't be altered in transit. Apps that receive these links should get https ones.

Right now getDxHomeDownloadUrl starts with a default short link and overrides it by package name. A null name gets the same short config link as the default. "com.daldato.dxhome" gets a CDN APK link, and "com.daldato.dxlauncher" gets a second short link. Every one of these uses the http scheme. The branching itself is fine. Only the scheme is the problem, so I'll change the scheme on each literal and keep the hosts, paths and package checks as they are. I'm not reworking the lookup because the same string repeats, since that would widen the change for no gain.

Edge cases: the hosts need to actually serve https, and the short links probably redirect, so I should confirm the redirect targets are also https. Any other place in the project that builds or compares these URLs by prefix still needs a look. A small test should check that each branch, including null and an unknown package, returns an https URL.